When the map shows a POI union, whether it moves to a single POI or steps between several, it takes the center point from the wrong accessor on the union. The view and the tip should use the union's primary POI, so the map centers on the point the user chose.

Both updateMultiMap and the later step that takes out the current parameters read the center through getPoi2() on the PoiUnion. They then post that NaviPoi to listenerHandler, which forwards it to the listener. The listener's moveAndShowTip, on IMapShowLogicListener, is what moves the map and shows the tip. Using the secondary POI means the map can center on a point other than the one the union represents. It could even get null if poi2 is unset, which would probably break the listener. The fix is to read getPoi() in both places. I will not add a fallback from one accessor to the other, since the primary POI is what every caller means here.

I still need to check whether getPoi2() has other callers that rely on this behaviour. I also need to check what PoiUnion returns when only one POI is set. A test should build a union where poi and poi2 differ. It should then assert that the center posted to the listener is poi, both for the multi-map update and for next and previous steps.